The dress-up screen is wired to the room's view model, but that view model offers none of what the screen asks for. There is no submitting flag, no list of dress-up groups, no selected entry, no way to change the selection and no submit action. So the screen cannot show its state or act on it. The view model should expose these so the screen can pick an entry and switch it on or off. Nothing should be sent while no entry is selected, and the screen should be able to show and hide its loading indicator.

Today RoomStateHolder extends a base class whose name, cm, is unclear. It holds three pairs of flows: mutableEnabled and enabled, mutableMode and mode, and mutableError and error. Its constructor launches InitSuspendBlock in the view-model scope. The dress-up screen collects getViewModel().submitting, items and selectedEntry, and builds a reference to onSelectedDressUpChange on RoomStateHolder. None of these exist, and mutableError is typed only as StateFlow, so nothing outside can write to it.

I don't want to add a second set of flows, because that gives the same data two sources of truth. Instead I'll expose the names the screen uses as aliases of the existing flows: submitting is enabled, items and groups are mode, selectedEntry is error, and selected is mutableError. For that, mutableError has to be declared as a MutableStateFlow. onSelectedDressUpChange just writes the chosen entry into it. The holder will extend BaseViewModel, which has launchTask, showLoading and hideLoading; the account view model already relies on launchTask. That lets the submit and loading calls reuse the shared plumbing instead of hand-rolling scope launches. beginLoading and endLoading are thin wrappers around showLoading and hideLoading.

onSubmitClick reads the selection and returns early when it is null, so nothing is sent with no entry selected. Otherwise it casts the selection to RoomCardEntry and negates that entry's enabledState: an entry that is off is put on, and one that is on is taken off. It then launches MultiStepCoroutine case 4 with the entity and the new value. The screen reads selectedEntry as a DressUpCategoryEntry, so I still need to check that what it stores through onSelectedDressUpChange is actually a RoomCardEntry. A test should cover four things: a null selection launches nothing, a selection change shows up in selectedEntry, submitting on an enabled entry passes false, and submitting on a disabled entry passes true.